Across the app, standard colours such as white and fully transparent are written as raw hex or zero literals, sometimes with comments explaining what they mean. This is hard to read. The code should use the named platform colour constants so the intent is obvious without comments, and on-screen colours must not change.

In the chat adapter's bind logic, my own messages get a blue background and the other side's a grey one. The text colour for my messages is the literal 0xFFFFFFFF, which is opaque white. Elsewhere the same idea shows up as 0xffffffff for a loading overlay and a dialog button, and as 0 or 0x00000000 passed to setStatusBarColor. Some of those places carry comments like "0 is a fully transparent ARGB color" only to explain the number.

I am swapping in Color.WHITE and Color.TRANSPARENT. They hold exactly the same int values, so rendering does not change, and the comments that only decoded the literal can go. Files that do not import android.graphics.Color yet need that import, and the chat file is one of them. I am leaving the brand colours 0xFF2960F7, 0xFFF2F3F5 and 0xFF303233 as literals because no named constant exists for them. There is no new behaviour to test. A compile check is enough, plus a quick visual check that the chat text and the transparent status bars look the same as before.